The composable lambda classes, including EpgItemContent's j method, still use the generic parameter names p1 and p2 and a local called it. That makes it hard to see which argument is the composer and which is the changed value. The names should say what each value is, with no change in behaviour, so the EPG and options code is easier to read and review.

In EpgItemContent.j, the first argument is cast to P.p_2 and passed as the composer to EpgViews.epgItem or SelectableItem.selectableItem, depending on kind. The second argument is only converted with intValue and then ignored. The value actually passed on is the field changed with its lowest bit set, through P.d_2.a0. Under the names p1, p2 and it, a reader can easily mistake the ignored second argument for the changed value. I'm renaming them to composerArg, changedArg and composer. I'm keeping the unused intValue call, because it still performs the cast and can throw on bad input.

This is a rename only, so every cast, branch and argument order has to stay exactly as it is. The kind 0 branch versus the default branch, the changed | 1 and the flags all stay untouched. The same rename goes into ProgramTimeContent, EpgProgramCard and SubtitleOptionsSection, and their comments that mention p2 need to follow. No new test is needed. The existing rendering tests, if there are any, should pass unchanged.